When two or more destination nodes share the same product name, the conflict report keeps only one of them. It writes the name and version for that one entry and silently drops the rest. Every conflicting node should be reported, still in name order.

In this loop, each destination node is run through getProduct and then stored in sourceListTemp. The key is the node's getName() and the value is its index. If two nodes return the same name, the second put overwrites the first, so only the last index survives. The later write loop looks up each name from sortedProduct, writes that key, then writes the version for destNodes[i]. A duplicate name therefore resolves to only one node. I need to check how sortedProduct is built from the map's keys. If it comes from the key set, the duplicate shrinks the output. If it comes from another source, the same node is written twice.

I'll make each key unique by appending a NUL character and the index to the name. Names with that suffix still sort by name first, because NUL sorts lowest, so the output stays in name order, and ties sort by the index's digits as text rather than by number. Since the key is no longer a clean name, the writer must print the real name from destNodes[i] and not the key. A test should have two nodes with the same name and check that both names and versions appear, in the right order.